In the to-order list, and the other order lists alike, a failed "load more" still advances the page counter. The next load-more then asks for the following page, so the failed page's orders never appear. A retry should fetch the page that failed.

Right now `onLoadMore` increments the `pageNum` field and then calls `request` with it. `onFailure` only stops the refresh and load-more indicators. Nothing undoes the increment, so after a network error the next pull asks for `pageNum + 1` and one page is lost. I could move the increment into the success path. But success handling probably decides replace versus append from the field, so moving it risks changing that behaviour. Stepping back in `onFailure` is smaller.

There are two guards. The failed request must be above page 1, so a failed refresh never drops the counter to 0. The failed page must also still equal the field, so a late failure from an old load-more cannot drag the counter down after a refresh reset it. In this file the request parameter is also named `pageNum`, so I qualify the field as `ToOrderFragment.this.pageNum`. The `onLoadMore` comment needs updating too. A test should check three things: a failed load-more followed by a retry requests the same page, a failed page-1 request leaves the counter at 1, and a stale failure arriving after a refresh leaves it unchanged.